The location permission screen is still wired to the old location view model in app.location. That model is being replaced by the enrollment module's permission view model. Until every call site uses the new model, the screen's content and the rest of the location flow depend on a class that is going away. The location screen should keep working unchanged on the new model.

ComposeContentLambda's case 5 casts valueB to LocationScreenViewModel and passes it, along with MainNavigation, a Callback and the composer, to com.bumptech.glide.c_2.c. Other parts of the same flow are moving to LocationPermissionViewModel from com.callenix.enrollment_presentation.viewModels.permissions: the route lookup that creates the view model, the c_2.d invoker, and the action handler that records the status. After that, the object in valueB is a LocationPermissionViewModel, so the old cast no longer matches. It would probably fail at runtime, or fail to compile once c_2.c's parameter type changes.

The fix here is narrow. I swap the import and the cast in case 5 and leave the argument order and the other cases alone. I don't keep a bridge or adapter to the old type, because the sibling call sites switch outright. I still need to confirm that c_2.c itself now accepts the new type, and that nothing else still imports app.location.LocationScreenViewModel. A test should open the location route and check that the screen composes without a ClassCastException and that its callback fires.